The instrumented UI tests each carry their own "poll until a condition holds" helper, and the copies have drifted apart: one sleeps 20 ms and advances the main looper by 50 ms per round, another sleeps 10 ms and idles, with different retry caps. This test borrows the helper from a sibling test class, which ties unrelated tests together. Waiting for the saved file to appear also depends on how far the fake clock happens to drift. I want one shared way to wait on the main looper, and a save step that is deterministic rather than polled.

Today this test imports waitFor from IAInterface3Test. That helper loops up to 1000 times. Each round sleeps 20 ms of real time, advances the main looper's clock by 50 ms, and asserts the condition at the end. GalleryActivityTest keeps a second copy with a 2000-round cap, 10 ms sleeps and plain idle(), and WallpaperActivityTest imports that second copy. So two test classes export helpers to others, and the helpers do not even agree on whether the fake clock moves. I am replacing every use except the save waits with Idle.until from taurus so there is one implementation. The static import from IAInterface3Test goes away, because that class no longer defines waitFor.

The save at the end is the real problem. The test currently polls until saved.length() > 0. Because each waitFor round pushes the clock forward by 50 ms, the delayed canvas capture eventually fires, but only as a side effect of the helper's clock-advancing. The capture happens 300 ms after the save is triggered, so I want to state that directly. First I wait until a.placedViews contains a.cameraImage, which shows onPictureTaken has finished placing the photo. Then I call idleFor(Duration.ofMillis(300)) on the main looper so the capture runs exactly once. After that I read the file. That needs imports for Looper and Duration. IAInterface3Test gets the same treatment after its button_save click.

I considered keeping a polling wait on the file length through the new helper. I don't know whether Idle.until advances the fake clock the way the old waitFor did, and I still need to check. If it only drains ready tasks, a delayed capture would never run and the wait would hang or time out. Advancing the clock by the documented delay avoids relying on that detail. It also turns the save into a single, explainable step instead of a loop.

I also haven't confirmed that Idle.until fails on its own when the condition never becomes true. In the other test classes I am following each wait with an explicit assertion where the outcome matters. In this file the statements after each wait already fail loudly if the wait came up short. Reading child 1's themeText, casting the main image's drawable, and checking placedViews.contains(cameraImage) and size 4 all do. So I don't need extra asserts here. The FontDialog wait on the edit text's width and the BorderPreviewDialog wait change only in which helper they call.

There are edge cases. If the camera image is placed before the 300 ms delay is armed, idling 300 ms from that point still covers it. If the save schedules its capture from a background thread, though, the delayed post might not exist yet when I advance the clock, and that is worth checking in Editor. Creating the File before or after the idle makes no difference, since a.fileName must already be set by then. I should confirm it is assigned at save time rather than during capture.

The test should keep pinning the observable result. The composite decoded from the saved file must exist and show the host's frame, the text and the border photo. placedViews must end with four entries including cameraImage. Most importantly, it must pass without any dependence on wall-clock sleeps, so that reruns behave the same way.